The basket row's click handlers pass the value of `o()` to every listener callback: item click, increment, decrement, change and void. It is unclear what `o()` returns. I want each callback to clearly receive the row's current position in the adapter. That way, tapping a row or one of its buttons acts on the basket item the user actually touched, even after the list has changed.

Right now `BasketAdapterViewHolder` routes six clicks through `o()`. These are the container click, `onVoidButtonClick`, and the increment, decrement, change and void cases inside `onClick`. The listener uses that integer to decide which basket item to change, so it must be the holder's live position in the adapter. I can't tell from the name what `o()` gives back. I'll call RecyclerView's own `getAdapterPosition()` directly so the meaning is plain at each call site. It reflects pending adapter updates, which matters after an item is voided or its quantity changes and the list shifts. `getLayoutPosition()` is the other option, but it can lag behind the data the listener indexes into. A similar cleanup is happening in the config value converter, where `l()` on a JsonPrimitive becomes `getAsNumber()`.

Nothing else in these handlers should change. Both void paths still share `lastVoidClickTime` and the 1000 ms window checked through `ViewUtil.Companion.isClickedRecently`, using `SystemClock.elapsedRealtime()`. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or rebound. I still need to look at the listener implementations to see whether they guard against -1 before indexing the basket. A test should check that each button and the container call the matching listener method with the tapped row's adapter position. It should also check that two void taps less than 1000 ms apart produce only one `onVoidClick`.